The mob element classes spell out `java.util.HashMap` in full wherever they build the procedure dependency map, while sibling classes import it. The entity classes should read consistently and cleanly without changing behaviour, so the mod stays easier to maintain and review.

In MCreatorSpoodermanPhase2, the method that hands data to the ability procedure builds its dependency map with the fully qualified `java.util.HashMap<String, Object>` on both sides. It then puts "entity", "x", "y" and so on into it. Nothing is wrong at runtime. The inline qualification is just noise, and it is inconsistent with files that already import `HashMap`. The straightforward fix is a `java.util.HashMap` import at the top and the simple name at the use site. The generic type `HashMap<String, Object>` and the diamond stay as they are.

The same pattern appears in the Zomboss and Spooderman entities, so I'm cleaning those in the same pass. Zomboss and Spooderman need the same import and short name. Spooderman also has redundant `SoundEvent` casts and an unused local `entity` in one block.

There are no behavioural edge cases. The map contents and the procedure call stay identical. A build plus a quick in-game spawn is enough to confirm nothing regressed.